The helper in MainActivityTest that drives the time picker explicitly casts the minute and second picker views to NumberPicker before passing them to the turning helper. The casts are redundant and trigger warnings. The test should read cleanly without them and without the now-unused import, behaving exactly as before.

In the `pick` helper, the minute and second pickers come from `picker.findViewById(...)`, get cast to `NumberPicker`, and are passed to `TimePickerActivityTest.turn`. The import of `android.widget.NumberPicker` exists only for those casts. Since `findViewById` is generic in the API level the project probably compiles against, the compiler can infer the view type from the parameter type of `turn`. That parameter is presumably `NumberPicker`, which I should confirm. If so, the casts add nothing but noise and IDE warnings. Once they go, the import is unused and goes too.

I'm keeping the `(EditText)` cast on `editname`. There the result is the receiver of `setText`, not an argument, so nothing drives inference and the cast is still required. No runtime behaviour changes, because the cast was checked at runtime before and the inferred type is checked the same way now. The only proof needed is that the test still compiles and the existing tests pass as they did. No new assertion is needed.